Some names in the recharge card code are unclear. The click handler's parameter is called arg0, and a BalanceConnect instance is held in a throwaway local used for a single call. This is a readability cleanup only, and card recharge must behave exactly as it does today.

Today RechargeClickListener2.onClick takes a parameter named arg0 that it never uses. It reads the serial and password fields and checks that neither is null. It then checks the length rules: a password length between 17 and 21 together with a serial condition, or a 10-character serial with an 8-character password. If those pass, it assigns BalanceConnect.getInstance(context) to a local conn and calls rechargeByCard on it with the same long list of arguments. If they fail, it shows the toast about incorrect digit counts. I want to rename arg0 to v, which is the usual name for a View parameter. I also want to call rechargeByCard directly on the getInstance result, because the local adds nothing. I'm leaving the argument order, the validation conditions and the toast text exactly as they are.

This is part of a wider naming pass. RechargeCardView is getting clearer parameter and local names, and RsaSigner is having its misspelled publickKey renamed. None of these renames changes anything callers see. A test only needs to confirm that valid input still reaches rechargeByCard with the same arguments, and that invalid lengths still produce the toast.